The marker gesture listener declares a type parameter named OpenStreetMapViewOverlayItem, so it reads like a concrete class but is just a generic placeholder. Its callback parameters are called arg0 and arg1. Rename these so the listener is clear to read, with no change in behaviour.

ItemGestureListener implements OpenStreetMapViewItemizedOverlay.OnItemGestureListener. Its type parameter happens to be named OpenStreetMapViewOverlayItem, which shadows any real class of that name inside the class body. A reader would assume the callbacks receive actual overlay items, but it is an unbounded type variable. The two callbacks, onItemLongPress and onItemSingleTapUp, only log the index under the "Marker" tag and return false. The auto-generated names arg0 and arg1 hide what each parameter means.

I will rename the type variable to the conventional T and the parameters to index and item. The class stays generic and does not bind to a concrete item type, so callers that instantiate it with any type keep compiling. The log text and the false return values stay the same. It is worth checking that no subclass depends on the old parameter name, although erasure makes that unlikely to matter. There is nothing behavioural to test. A compile plus a quick check that taps still log is enough.